Lambda and callback classes in the app return a unit marker from their invoke methods, but they do it through several separate project-local unit-value classes in different packages. Kotlin callers expect the standard Kotlin unit singleton. All of these classes should return that single standard value, so that callers comparing against it behave consistently.

ServerListItemContent's invoke switches on kind and ends each of its three branches by returning app.ui.model.UnitValue.INSTANCE. Other classes such as SetToggleAction, ResetAction, TabsContent and StorageProducer use base.UnitValue, core.UnitValue or app.core.UnitValue for the same job. These are functions that Kotlin code calls. The Kotlin side probably expects kotlin.Unit, so a marker from some other class is a separate object and will not be identical to Unit. Several distinct singletons for one concept also make the code hard to reason about.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I'll drop the app.ui.model.UnitValue import. I won't pick one of the local classes and standardise on it, because none of them is the type the Kotlin interfaces define. The same swap has to happen in every sibling class that returns one of these markers, including the ones that keep it in a local variable. After that, the remaining users of the local UnitValue classes still need a look before any of them can go. A test should invoke each branch of ServerListItemContent and assert that the result is exactly Unit.INSTANCE.